The horoscope tile on the data screen has an icon field, ivhoroscope, but no matching tile layout field, unlike every other tile. So the horoscope tile's container cannot be referenced or wired up like the rest. It should be handled the same way as the other tiles.

DataFragment declares one LinearLayout per tile (llmagic, llfortune, llgem, and so on through llnakshatra) alongside a parallel set of ImageView icon fields. The icon list includes ivhoroscope, but the layout list has no horoscope entry, so the horoscope tile has no field for its container. The class comment says tile layouts and icons are assigned in onCreateView after inflation, so the horoscope tile probably lacks a layout binding there. That would leave it without the tap handling or visibility control the others get.

I'll add an llhoro field next to the other LinearLayouts, keeping the one-field-per-tile pattern instead of looking the view up ad hoc. Still to check: onCreateView needs to assign llhoro with findViewById, and the fragment layout XML may need an id for the horoscope container. Any click listener also needs wiring. A test should confirm that tapping the horoscope tile reaches its intended screen.